In PostPlaceCard, the local value holding the post's location is named `post`, so `post.mapCardTitle` and `post.mapCardAddress` read as if they belonged to the post itself. Renaming it to match what it holds would make the composable easier to read and maintain.

The early-return expression takes `item.post`, keeps it only when its location has a non-null, non-empty `mapCardTitle`, and then unwraps `?.location`. It returns from the composable if any of these steps yields null. The result is stored in a value called `post`, but it is a location object. The two Text composables then read `post.mapCardTitle` and `post.mapCardAddress`. The name suggests a different type from the one actually held, and anyone adding fields to the card could reach for post-level properties that do not exist on it.

I'll rename the value to `location` and update both Text usages. The guard expression itself stays as it is, so behaviour is unchanged. The card still draws nothing when the post, its location or the title is null or empty, and the address is still not checked, as the comment says. These two usages are probably the only references, but I'll compile to confirm none were missed. There is nothing new for a test to pin down beyond the existing rendering behaviour.